Across the logger activities, each printTextN method builds its 32-character line by starting the concatenation with an empty string literal. That empty literal does nothing and makes readers wonder why it's there. Drop it so each method reads as just the two literals joined. Also correct comments that overstate scope, such as "largest sum in the package".

In RangeLoggerActivity, printText1 through printText5 each assign text as "" plus two 16-character literals, then print it. The leading "" adds nothing, because joining two String literals is already String concatenation. Removing it leaves the output identical, and the compiler still folds the two literals into one constant. I'm keeping the line break after the equals sign so each literal stays on its own line, and I'm not merging them into one literal, because the split keeps the two halves readable. The same pattern appears in MixedLoggerActivity, ConstantLoggerActivity, TextLoggerActivity and probably other activities, so the cleanup has to reach all of them. In TextLoggerActivity a doc comment explains the leading "", and that explanation has to go too.

While in these files I'm also fixing comments that make claims I can't back up. In RangeLoggerActivity, the printSumBelow98 doc says 4753 is the largest sum "in the package". I'm narrowing that to "in this class", which is a claim I can check. Elsewhere, "every activity" becomes "most activities" where it describes the shared layout. A test should pin each printTextN to print exactly its two literals joined, with no separator.